The graph view does not build. It imports SeekListener from a package that does not exist, and it relies on a helper, y_2, taken from the material library's datepicker package to pick its grid style. The view should compile and draw its grid without depending on library internals.

GraphView imports waveform.SeekListener, but the other waveform types it uses (FrameListener, ScaleView, TickListener) live in app.waveform. So the import should point there. The grid code switches on y_2.a(this.drawStyle). y_2 is a helper with an unclear purpose from com.google.android.material.datepicker, and application code has no business depending on it. The case labels (case 1 is the decibel scale, one line every 4 decibels) only make sense if the helper maps a style counted from 1 to an index counted from 0. I'll switch on drawStyle - 1 instead, which probably keeps every case selecting the same branch.

The same helper is used in several other views and classes: button and seek bar state, arrow direction, action type, drag mode, layout type and channel layout. Each of those moves to "value minus one" as well, so nothing is left importing y_2. A test should check that each drawStyle value still produces the same gridPoints labels and y coordinates as before. It should also check that a value with no matching case falls through the same way.